The exchange-router activities start the shared error screen and match its result with bare request-code numbers such as 4321, copied into each screen. Use one shared, named definition for these codes so that sender and handler cannot drift apart and the meaning is obvious.

Here, ExchangeScanNewRouterConfirmationActivity starts ExchangeRouterGenericErrorOneButtonActivity_ with request code 4321. In onActivityResult it reruns onContinueButtonClick only when requestCode equals 4321 and the result is RESULT_OK. The same literal is repeated in the check-connection, chapter-two intro, restore-data and scan-new-router screens. Those screens also use 4322, 4323 and 4325 for other error cases, and comments like "must match the check in onActivityResult" exist only to hold the numbers together. I'm adding named constants to ExchangeRouterUtils and referring to them at every start call and result check. That way sender and receiver share one definition instead of each screen repeating its own bare literal.

The values have to stay exactly the same: 4321 for the generic error and the separate codes for unsupported router, camera permission denied and data restored. That keeps behavior unchanged, including which results are ignored. Any file that doesn't already import ExchangeRouterUtils needs the import added. A test should check that an OK result under the shared code still triggers onContinueButtonClick here and that other codes or results are still ignored.